The MeiLiFang card purchase screen still calls the HTTP helpers under their old names: getMLFCardInfo, createMLFCardPurchaseOrder and createMLFCardUpgradeOrder. The HttpUtil API is being renamed across the app, so this screen should call the renamed helpers for card info, purchase orders and upgrade orders. It needs to build again and behave exactly as before.

This activity makes three network calls through HttpUtil. sendMLFCardInfoReq fetches card info by itemId. The purchase-order request sends itemId and parentPhone. sendUpgradeOrderReq sends purchaseType and itemId. Each call is observed on the main thread and handled by a NetSubscriber, typed as BaseEntity<MLFCardResp> or BaseEntity<CommonOrderEntity>. HttpUtil's names are being normalized, and sibling screens already follow that, for example getMlfTeamList and fetchMerchantInfo in place of the suffixed "2" variant. The three MLF methods will probably be exposed as getMlfCardInfo, generateMlfPurchaseOrder and generateMlfUpgradeOrder, so the old call sites here would stop compiling.

I'll change only the method names at the three call sites. Argument order, the observeOn(AndroidSchedulers.mainThread()) step and every subscriber body stay as they are. The loading-dialog handling in onError, onConnectionTimeout and onSuccess is also untouched. I won't rework the request flow or add wrappers, because the goal is a pure rename. I still need to check that the renamed HttpUtil methods take the same parameters in the same order: (itemId), (itemId, parentPhone) and (purchaseType, itemId). They must also return the same BaseEntity types, or the subscriber generics won't match. A quick smoke test should cover three things. The card info loads and fills the views. A purchase order still generates. An upgrade order still generates, and the loading dialog closes on success, on error and on timeout.